Three screens that extend the two-list refresh base (the red packet detail, the points overview and the integral screen) each carry their own copy of the same two-tab switcher. Each copy shows one list or the other and colours the chosen tab primary and the other grey. The copies can drift apart, and any new screen of this kind would need a fourth. I want the tab behaviour written once and shared by these screens, with each screen looking and behaving as it does now.

Right now RedInfoActivity keeps its own tv_tab1 and tv_tab2 fields, finds them, and gives each a click listener. Both listeners call a private tab(boolean). That method toggles visibility between smartRefreshLayout and smartRefreshLayout1 and sets the tab text colours to R.color.primary or R.color.textgray. The screen calls tab(true) during setup. PointAllActivity and IntegralActivity repeat the same code line for line. The two refresh layouts already live in BaseRefresh2Activity, so the only per-screen part is the tab view lookup, and every screen uses the same ids.

I'll put a protected initTabs() in BaseRefresh2Activity. It looks up the two tabs locally and uses one shared listener that decides "first" by checking whether the clicked view is tv_tab1. It then selects the first tab by calling that listener with tv_tab1. A helper taking a boolean, as the screens have now, would have to keep the tab views in fields on the base. The local lookup avoids adding state that only some subclasses use.

In RedInfoActivity the tab fields, the listeners and tab() all go, and setup calls initTabs() where tab(true) was, still before getSpeed(). The order relative to refreshUI() stays the same. PointAllActivity and IntegralActivity change the same way, and PointAllActivity drops its unused TextView import. Any subclass whose layout lacks the tab ids must not call initTabs(). A test should check that the first list is visible at start and colours are right, and that clicking each tab swaps visibility and colours.